The multi-fit editor has no way to adjust the photos' look: the freestyle, template and stitch editors are getting an adjust/filter entry in their toolbars, but multi-fit offers only photos, blur, color and gradient. Add an adjust button to the multi-fit toolbar that opens a panel under the photos, where the configured adjust filter edits every photo at once. Changing the filter should refresh the photos in place, without rebuilding the list from the selection, so that scroll position and per-photo state survive. With no filter configured, the photos stay unchanged.

Right now MultiFitActivity wires click listeners for color, gradient, blur and photos, and has panels for blur and photo selection, but none for adjustments. There is already an applyFilter method, documented as reloading photos with the configured filter. All it does is call confirmSelection. That clears the photos list, builds a fresh MultiFitPhoto for each selected image, hands the list to the adapter and closes the panel. Nothing ever passes a filter to the photos. So applyFilter really just rebuilds everything and shuts whatever panel is open. That is the wrong behaviour for a panel whose seek bar may call it over and over while the user drags.

I want a filter-aware transformation that each photo carries. A small helper, filterTransformation, reads configure.getAdjustFilter() and casts it to FilterGroup. If that is null, it returns Glide's UnitTransformation so the pixels pass through untouched. Otherwise it returns a FilterTransformation copied with that group. confirmSelection sets this transformation on every new MultiFitPhoto, so photos picked after a filter is set come out filtered too. applyFilter stops calling confirmSelection. Instead it updates the transformation on the existing photos and calls notifyItemRangeChanged over the whole adapter with the "bitmap" payload. That way the adapter can rebind only the image rather than the whole item, and the panel stays open. I still need to check that MultiFitAdapter handles that payload. If it ignores payloads it falls back to a full bind, which is still correct, just heavier.

I considered keeping confirmSelection and only threading the filter through it. But that would close the panel on every seek-bar change and throw away the photo objects, including any state they hold. Updating in place is the better fit. I use a fresh transformation instance per call rather than mutating a shared one, because Glide caches by transformation key. A new copy with the current group should yield a new key, though I should confirm that FilterTransformation's equals/hashCode reflect the group.

For the UI, I add a FilterAdjustPanel field. openAdjustPanel builds it lazily with this and configure, attaches it to panelContainer, makes it visible and shows the container. closePanel hides and detaches it when shown, the same way it already handles photoPanel. onClick gains a branch for R.id.multi_fit_adjust, and onCreate registers that id. The layout needs the button, and FilterAdjustPanel must exist under app.ui.panel with attach, detach, setPanelVisible and isShown. The panel is presumably what calls applyFilter back when the filter changes; that needs confirming. This mirrors the adjust panels being added to FreestyleActivity, TemplateActivity and StitchActivity.

Edge cases. The cast to FilterGroup assumes getAdjustFilter always returns a group or null, so I need to check its declared type. With an empty photos list, notifyItemRangeChanged gets a count of zero, which is harmless. Opening the adjust panel while the blur or photo panel is already attached could stack views in panelContainer. It is worth checking whether openAdjustPanel should close the others first, as the stitch filter panel does with its border panel.

Tests should pin down a few things. Without an adjust filter, photos get the unit transformation. After setting a filter and calling applyFilter, every existing photo carries a filter transformation. applyFilter leaves the photo instances and the open panel in place, and notifies the full range with the "bitmap" payload. Photos added through confirmSelection after a filter is set carry it too, and closePanel detaches the adjust panel.